The text encoding detector still takes its hints keyed by an in-house barcode hint type. The rest of the app now hands it ZXing's decode hints, so callers can't pass their CHARACTER_SET hint directly. It should accept ZXing's hint map and treat the charset override the same way as before.

Today detectEncoding takes a Map keyed by barcode.HintType and checks HintType.CHARACTER_SET. If that key is present, it returns the value's toString() without any check. Otherwise it goes on to guess from the raw bytes, and a null rawBytes throws at that point. Callers that decode with ZXing already hold a Map<DecodeHintType,?>. Adapting them would mean converting maps or keeping a parallel enum. The simpler path is to switch the parameter type and the key lookup to com.google.zxing.DecodeHintType. The charset-hint check keeps the same shape, so the hint still wins over detection. Any remaining uses of barcode.HintType elsewhere probably need a look, and possibly removal, once nothing refers to them.

Edge cases stay as they are. A null map falls through to detection, and a hint value is still returned verbatim. The detection logic itself doesn't change. A test should pin down that, with null hints, UTF-8, Shift_JIS and ISO-8859-1 byte samples come back as the matching charset names.